The news list adapter is hard to read and maintain because it calls into RecyclerView and the image-loading library through unclear one-letter names: the view holder's position lookup, the item-changed and item-removed notices, and the image request chain all appear as cryptic calls. Nobody can tell what a click handler or the swipe-removal path does without tracing them. The adapter should be written against the standard, readable RecyclerView and Glide method names. Behaviour must not change: the same positions, change notices and image loads as today, so the rest of the list code keeps working.

Right now the adapter's click listeners on the URL view and the image view ask the holder for `e()`, compare the result with -1, and then call the callback. The title and content listeners pass `newsViewHolder.e()` to `startLikeAnimation`. The highlight path calls `c(i)` when `binding` is false, and the removal path calls `d(i)` under the same guard. `loadImage` builds its request through `com.a.a.c_2.a(view).a(str).a(options).a(imageView)`. From the way each one is used, these are the adapter-position lookup, `notifyItemChanged`, `notifyItemRemoved`, and Glide's with/load/apply/into chain. The names themselves say none of that.

The problem is readability and trust. Any change to list behaviour means first guessing what `c` and `d` are. The list's change notices matter because other code may observe this adapter, so those calls should name themselves. I'll replace each call with its standard name: `getAdapterPosition()`, `notifyItemChanged(i)`, `notifyItemRemoved(i)`, and `Glide.with(...).load(...).apply(...).into(...)`, importing `com.bumptech.glide.Glide`.

I'm choosing a direct rename over small private helpers such as a `position()` or `notifyChanged()` wrapper. Helpers would hide the real API one more level down, and that is the very problem I'm fixing. A one-to-one swap also keeps the control flow exactly as it is, which makes it easy to check that behaviour hasn't moved. I'm keeping the `(View) imageView` cast on `Glide.with` so the view-scoped overload is chosen, not a context or fragment one. That keeps request lifetime tied to the view as it probably is today.

The edge cases all stay in place. The -1 check after the position lookup remains, since a holder that has been detached or is mid-removal reports no position and must not reach the callback. The `binding` guards around both notifications remain, because notifying during a bind pass is not allowed. The null check on the image URL in `loadImage` stays, so a missing URL still loads nothing. The like-animation listeners still pass the raw position without a -1 check, and I'm not changing that logic here.

Other classes use the same cryptic forms: the full-image dialog fragment's lifecycle methods and its Glide call, the permission activity's Snackbar and permission request, and the database companion's Kotlin types. Those get the same treatment in the same pass. Afterwards I should search the rest of the project for leftover `com.a.a.c_2` uses. For testing, the focus is the adapter: a test should check that clicking an item whose holder has no position does not call the callback, that highlighting outside a bind fires exactly one item-changed notice at that index, that removal fires one item-removed notice at that index, and that binding a row with a URL starts an image load into its ImageView.